Several screens draw their state through compound drawables or text colours, such as the salary-confidentiality toggle on the work-experience form. Nothing in the tests notices if one of these icons silently stops showing. Each screen's test should check its indicator actually renders.

The add-work-experience test in ResumeWorkActivityTest builds ResumeWorkActivity with an empty resumeWorkData extra and goes straight to filling in company, job sort and position. It never checks that tv_salarySecrecy has its left compound drawable. That drawable is probably the only visual cue for whether the salary is kept secret. If the drawable reference in the layout, or the resource it points to, goes missing, the view simply renders with no icon, and the test would still pass.

The simplest guard is one assertNotNull on getCompoundDrawables()[0] right after setup, before any input, so it checks the initial state. Index 0 is the left slot. Where other screens use start/end, their tests should use getCompoundDrawablesRelative. I am adding matching checks to the other affected tests: the dialog icon, the filter arrows, and the chosen-tab colours. I am not asserting exact drawable identity, which would be brittle across resource renames.